Saving a fixed-asset bill parameter can fail or give the wrong result on the 200-character length check. The check reads the parameter's "value" before that value is filled in from the typed field the user edited. An empty value can also make the save throw. The check should run against the value actually being saved, and an empty value should be accepted.

In the save operation's validation, the duplicate check runs first. When there is no duplicate, the code calls dataObj.getString("value").length() and compares it against 200. At that point "value" probably has not yet been written from the type-specific field the user entered. So the check measures a stale or empty string rather than what gets persisted. If "value" is null, getString returns null and the length call throws instead of reporting cleanly. I am calling setValue(dataObj) right before the length check, so the stored value comes from the typed field. I am also guarding against null so an empty value passes.

I keep the check inside the else branch on purpose, so a duplicate record still reports only the duplicate message. I still need to check whether setValue is also called later in the save path. If it is, calling it twice must be harmless. Tests should cover a typed value over 200 characters (it gets the length error), an empty value (no error, no exception), and a duplicate with a long value (only the duplicate message).